The copied-text history in ItemComparators has its own hand-written loader that repeats the entry-reading logic HotNameStore already has. The two can drift apart, for example in how empty entries are cleaned up or how entries are ordered. History should load through one shared routine and still come back newest first.

Right now getHistory walks every key in its own preferences and removes any key whose value is empty. It parses each remaining key as a long timestamp and sorts the result with compareByTime, which puts newer entries first. HotNameStore.loadHotNames runs a very similar loop, but it is tied to HotNameStore's own "HotName" preferences. I can't just call an instance of HotNameStore, because that reads the wrong file. So I'll make the loop a static loadHotNames that takes a SharedPreferences. The existing instance method will pass prefs into it, and getHistory will pass ItemComparators' preferences.

compareByTime stays public and static so current callers keep working. It will delegate to HotNameStore.compareByTimestamp, so both places share one ordering. I still need to confirm that this comparator exists and keeps newest-first order with the same argument order. I also need to check that the shared loop removes empty values and sorts the way getHistory did. After the change, TextUtils and Collections are no longer used here. A test should cover three things: an empty entry is skipped and gone on the next load, the result is newest first, and compareByTime returns the same signs as before.